On the settings page, whether the profile picture responds to a tap follows the device flag left over from an earlier server answer rather than the one just received. When the latest answer says the flag is off, tapping the picture should open the About Us page.

In ToolSettingViewModel the response handler sets menuList.value and avatar.value first and only then writes the IS_VIVO flag with SpUtils.encodeBoolean. The observers of those values run as soon as the values are set. They probably read IS_VIVO to decide how the menu and the avatar behave, so they see whatever an earlier answer stored. I want the flag written before either value is published. That is simpler than passing the flag through the LiveData, and ToolAboutUsModel keeps reading the same stored flag. The comment should also say that the menu's observer depends on it.

The test needs a stale value to be meaningful. I store IS_VIVO as true first, because the backend's answer here carries false. Then I open the settings page and wait until ivAvatar has a drawable, which means the response has been handled. Tapping the picture should then start an activity that holds only a ToolAboutUsFragment.